Monetary amounts across the value objects are validated with the number of decimal places typed in as a bare 2 at every call site. The hotel offering's deposit and the other money fields should use one shared amount precision from PriceVO. Then the rule lives in one place and cannot drift between classes.

Right now the hotel offering validation checks deposit with checkBigDecimal against MAX_DEPOSIT and MIN_DEPOSIT and a literal scale of 2. The same literal appears in ClearingVO, InvoiceVO, InvoicePositionVO, PaymentVO, ProgrammeBookingVO and the Datatrans request and response VOs. Each of those amounts is a price-like value. Three of them already borrow PriceVO.MAX_AMOUNT and MIN_AMOUNT, yet each repeats the scale on its own. I replace the deposit scale with PriceVO.PRECISION_AMOUNT, and do the same at the other money call sites. ClearingVO wraps its value in Integer.valueOf, so there I pass the constant through that call. Behaviour stays the same only if the constant equals 2, so I need to confirm its value.

I leave provision's scale of 2 alone, because provision is not obviously a currency amount and may have its own meaning. That call needs a separate look. Tax rates have no scale argument, so I don't touch them. A test should confirm that a deposit with two decimals passes, that one with three decimals fails on FIELD_DEPOSIT, and that a null deposit is still governed by NULL_ALLOWED_DEPOSIT.